The weather settings screen misbehaves after it has been shown and resumed several times. Each resume stacks another blur scroll handler on the settings list, so scrolling triggers the blur work repeatedly and the extra handlers pile up. Switching from the card-style layout back to the plain layout also leaves the list stuck with card styling and grid indent. I want one active scroll handler regardless of how often the screen resumes, and a proper reset of the list to its plain look when the layout is not the card layout.

In the resume path, after blur support is checked against the application context, the code calls vRecyclerView.addOnScrollListener with a fresh androidx.recyclerview.widget.e3_2 built from this, isSupport and 3. It never removes the earlier one, so every resume adds another listener to the same RecyclerView. I keep a reference to the listener in a field. On the next pass I call removeOnScrollListener on the old one and then register the new one. I still rebuild it each time, not reuse it, because isSupport is computed per resume and the listener captures that value. The nested listener on nestedScrollLayout is assigned with a setter, so it probably replaces the old one and needs no tracking. It is worth checking that this is really a replace and not an add.

applyGridLayout turns on grid indent and card style in mode 1, but for mode 0 it returns without touching the list. Once card style is on, going back to mode 0 never clears it. For mode 0 I set card style to false and grid indent to !VDeviceUtils.isPad(). That restores the defaults: indent stays on for phones and is off only on pads. When the mode is -1 and still unresolved, execution takes the else-if branch instead, so first resolution leaves the list as is. I update the doc comment to say this.

A test should resume the activity several times and confirm that a scroll fires the blur callback only once. A second test should switch from mode 1 to mode 0 and assert that card style is off, with grid indent matching the pad/phone default.